The list screens configure and update their pull-to-refresh layout through single-letter calls like h(true), d(true), c(false) and a(...). Nobody can tell which flag each call sets. Replace them with the layout's descriptive setters so the code is readable and maintainable, with behaviour unchanged.

In MyArticleActivity the refreshLayout is set up with h(true), d(true), c(false) and then a(listener). The result handler calls a(true) or a(false) depending on whether newArticles came back empty. The names say nothing, and a(...) is overloaded: once it takes a listener, once it takes a boolean meaning "no more data". Reading the other screens, the mapping seems to be h for enabling load-more, d for enabling refresh and c for auto-load-more. GrayListActivity passes false to d, and that fits a screen with refresh turned off. So I'll switch to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData, keeping every argument exactly as it is.

This has to be done the same way in every screen that uses the layout, not just this one. That covers UserFansAndAttentionActivity, UserArticleFragment, CommentRemindListActivity, MyCollectFragment, FeedBackMyListActivity, MyPostFragment, GrayListActivity and probably others. The no-more-data conditions stay as they are, including the one in UserFansAndAttentionActivity that compares against total. I still need to confirm that these setter names exist on the RefreshLayout type the fields are declared with. A quick manual check should be enough here: pull to refresh, load more, and the no-more-data footer when an empty page arrives.